The balance screen cannot start a withdrawal yet. Users need to move money from their balance to a bank card, and the screen must show the outcome. When the server refuses a request, the user should see its message prominently rather than as a passing note. A failed call should still show its error.

Today UserWithdrawObserver casts every BaseBean to UserWithdrawBean before looking at it. On code 0 it passes the bean to showWithdraw, and otherwise it calls showMessage. The null check around the cast does not help. When the bean is null, the else branch still calls getMessage on it and fails there. Nothing in UserBalancePresenter seems to build this observer for a withdrawal yet.

I plan to add a presenter method that follows the existing pattern: call the model's withdrawApply with the params map, compose through DensityUtils::transform, subscribe a UserWithdrawObserver built with this and view, and register it with addSubscription. In the observer I read getCode and getMessage on the plain BaseBean and cast only on the success path. A refusal that arrives as some other bean type then still reaches the view instead of throwing ClassCastException. I drop the null check and treat the bean as non-null, which matches how the old code actually behaved. Refusals go to showAlert instead of showMessage, so the view interface and its implementations probably need a look. Errors keep going to showError. A test should check three things: code 0 calls showWithdraw with the same bean, a non-zero code calls showAlert with the server message, and a throwable calls showError with its message.